The Plex screens (PIN sign-in, library browser, item grid with its photo overlay, and the section/tab host) rely on small helper routines with unclear names to remember focus requesters, switch between replace groups and record the composite key hash on layout nodes. They also type view-model fields as concrete implementation classes and import a layout element they don't need. That makes the code hard to follow and ties it to internals. Each screen should spell out its Compose bookkeeping through the public runtime API and refer only to public interface types, with unchanged behaviour.

Today each screen remembers its focus requesters through a pattern like `remembered == empty ? a0.e0_2.m(composer) : remembered`. I infer that `m` creates a `FocusRequester` and stores it in the composer, but the call site doesn't say so. In the item grid, `h9.x_2.t(1989685882, composer, false)` returns the next remembered value. It probably also closes the current replace group and opens one under the given key, because the code later calls `composer.endReplaceGroup()` only once for a run of three remembered values. Every layout node also records its composite key hash through `h9.x_2.C(keyHash, composer, keyHash, setKeyHash)`, guarded by the usual `getInserting()` / `areEqual(rememberedValue(), keyHash)` check. None of these names says what it does, and checking that start and end groups balance means opening another file.

I want every one of these steps written out in the screen itself. For focus requesters, that means checking for `Composer.Companion.getEmpty()`, constructing `new FocusRequester()`, storing it with `updateRememberedValue` and then casting. This matches how `rememberedSelection` is already handled just below with `mutableStateOf`. For the grid, I make the group switches explicit: `endReplaceGroup()` and then `startReplaceGroup(1989685882)` before the back requester, and the same with `1989687534` before the selection state. The keys stay exactly as they are, because changing a group key would change slot identity and could reset remembered state. The `false` argument to `t` has no visible counterpart in what I write, and I still need to confirm that `t` does nothing with it. For the key hash, the guarded body becomes `updateRememberedValue(Integer.valueOf(keyHash))` followed by `composer.apply(Integer.valueOf(keyHash), setKeyHash)`. I box the value so that what is remembered is an `Integer`, which the `areEqual` guard compares against the boxed int on the next pass.

I could keep the helpers and just rename them, but they would still hide group transitions, which is exactly where a mismatch is hardest to spot. Writing the calls inline costs a few lines per site and makes every start and end group visible where it happens.

The same cleanup covers types. `signInViewModel.servers` is declared at this call site as `ReadonlyStateFlow`, and `currentTab` as `ParcelableSnapshotMutableState`. Those are implementation classes, and the code only needs `StateFlow` and `MutableState`. `servers` is passed to `nd.l_2.T` and `currentTab` is read directly. The `FillElement` import gives way to `Modifier`. I need to confirm the view model's declared field types are compatible with the wider interface types, which they should be since they only widen.

The edge cases are the group structure and remember semantics. On first composition the slot is empty, so a requester is created and stored. On recomposition the stored instance must come back unchanged. Otherwise focus requests target a requester that no modifier holds. The third remembered value in the grid must still sit in its own group keyed `1989687534`, and the existing `endReplaceGroup()` further down must still close it. The same rewrites apply in the other composable files that use these helpers, including `o8.y_2.m` and `o8.y_2.v` in content cards and the episode picker, so the pattern is consistent across the project.

A test should recompose each screen and check that the PIN, movies, item and back focus requesters keep the same identity across passes. It should also confirm that opening and closing an item through `selectedItem` still moves focus correctly. Finally, it should assert that composition completes without group-imbalance errors and that the composite key hash is set on newly inserted layout nodes.